The account, alarm and notification screens in the Android app write the brand colours as literal hex values again and again: a dark text colour, a muted grey for secondary text, the pink accent, white and a light line colour. The same values also appear in the inbox and in the colour of system notifications, and they are not even spelled the same way everywhere. Any palette tweak means hunting down every copy, and a missed copy leaves screens out of step. All of these places should take their colours from one shared palette. Nothing should change visually.

Right now AccountUi colours everything with hardcoded ARGB literals. 0xFF30263A is the ink colour for the bell icon, the input labels, the checkbox text, the signed-in email and section titles like "Fiyat alarmı bildirimleri". 0xFF796F82 is the muted grey for explanatory paragraphs, such as the free-membership note, the six-digit verification instructions and the alarm summaries. InboxUi repeats the same values in lowercase, and it also uses 0xffea326b for the trash icon, 0xffffffff for read cards and 0xffede5ed as the card border. AccountClient sets 0xffea326b as the notification colour.

Nothing is broken at runtime. The problem is that the palette has no single definition. Each file decides on its own what "ink" means. One wrong digit, or an update made in one file but not another, would quietly make a screen look off-brand, and grepping for both upper- and lowercase hex forms is easy to get wrong.

My plan is to have every screen refer to named colour constants on MainActivity: INK, MUTED, PINK, WHITE and LINE. MainActivity already owns the shared helpers these screens call, like text, icon, button, rounded and dp, so it is the natural home for the palette. I'll check whether it already declares constants with these values or whether I need to add them, and it may already use these literals internally. I thought about an Android colors.xml resource instead. But these views are built in code and receive raw int colours, so resources would add getColor calls and a Context dependency at every call site. AccountClient's notification code would need that too. Static final ints keep each call site a one-word swap.

For edge cases, the constants have to carry exactly the current values, full alpha included. Otherwise the "nothing changes visually" promise fails, especially for the notification accent colour. I'll leave 0xffffeff5, the unread card background in InboxUi, as a literal for now. It appears in only one place, and naming it isn't needed to unify the repeated colours. It is also a candidate for the palette later. The yellow badge text, 0xFFFFE337, in AccountUi's bell also stays as a literal for the same reason. I'll also check how the other screens I haven't touched yet colour their views, since they probably use the same literals and should move to the same constants.

Beyond AccountUi, the same swap applies to InboxUi and to the notification builder in AccountClient. Both reference MainActivity statically, which works because the constants are static and need no activity instance. That matters for AccountClient, which builds notifications from a plain Context and may run from background work.

A test should pin the constant values: INK is 0xFF30263A, MUTED is 0xFF796F82, PINK is 0xFFEA326B, WHITE is 0xFFFFFFFF and LINE is 0xFFEDE5ED. That guards against a typo silently recolouring the app. A light source check that these files no longer contain those raw literals would keep the duplication from creeping back. A visual check of the account, alarm and inbox screens, plus one delivered notification, should show no difference from before.